The shared-preferences helpers in PrefsUtil and UserPrefs open their files with a bare literal 0 as the mode. A reader has to know or look up what that number means. The calls should state their intent plainly, and prefs behaviour should stay exactly as it is today.

Every getSharedPreferences call in PrefsUtil passes 0 as the mode: getUserString, putUserString and removeUserString. The same goes for UserPrefs: getClientConfig, clearPreferences and saveUser. There is even a comment in getClientConfig explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so file names, keys, defaults and the commit() calls all behave as before. No stored data is touched and no migration is needed.

Once the constant is in place, the mode half of that comment is redundant, so I'll trim it to the note about missing keys reading as "". In saveUser I'll also rename the misspelled local "perferences" to "preferences", which is purely cosmetic. Since nothing changes at runtime, a test can only confirm that values written through putUserString and saveUser still read back through getUserString. It can also confirm that clearPreferences still empties both the "user" and "client_sp_config" files. Other call sites that pass a literal mode probably exist elsewhere and still need a look.